The login manager still imports GameCoreModule from its old package, reads the auth gate through the old `accountManager` accessor, and uses the old thread-pool entry point. The module has moved and been renamed, so the login flow must build and keep working against the new API.

Right now LoginManager2 imports GameCoreModule from `app`. In getAccountManager it fetches the AuthGate with `GameCoreModule.getInstance().accountManager!!`. refreshH5Domains posts its cookie-sync runnable through `ThreadPools.execute`. The module now lives at `app.sdk.GameCoreModule` and exposes the auth gate as `service`. The other callers, such as LoginNavigator, JsApiImpl and the dispatch activities, are moving to that name too, so this file has to follow or it stops compiling. I keep the `!!` and the comment saying callers assume login state is initialized. The failure behavior when the service is null therefore stays as it is.

The thread pool call goes to `execute2`, which is what AuthNetworkBase is switching to as well. I should check that execute2 still runs the runnable off the main thread, because the doc comment on refreshH5Domains promises a background thread. A test should confirm that refreshH5Domains reads permissions from the `service` gate and syncs cookies without blocking the caller.